The attribute provider tests check how a primitive or converter provider behaves under a table column, but they do it with a hand-written stub column: a private class in the test that fills in the column interface with fixed strings and returns no attribute definition. The stub only shows what the test assumes a column looks like. It does not show what the table and list view providers really hand on. The tests should run against the real column provider that those providers produce, so they catch any drift between the stub and real behaviour.

Today AttributeProvidersTest builds its parent column from a private TestColumn class. It takes a raw prefix such as "#{bindings.Employees", an attribute id like "LastName" or "HireDate", and a null root accessor id. Its getAttributeDefinition returns null. The tests then call initializeFromParent on an ADFPrimitiveModelProvider or ADFGenericConverterModelProvider and assert on expressions such as "#{bindings.LastName}" and "#{bindings.Employees.hints.LastName.label}". The trouble is that the stub hard-codes the prefix shape and the attribute name. If the real column provider builds its prefix another way, or callers begin to rely on getAttributeDefinition, these tests still pass.

There is now a concrete ADFColumnModelProvider in the internal provider package, and the list view provider hands out instances of it. It takes the design-time context, the data control, the attribute's NamedDefinition, the tree binding id and an optional root accessor id. It builds the prefix as "#{bindings." plus the id, and getAttributeId returns the definition's name. So I can drop the stub completely. I will add a _column(int attribute) helper next to _primitive. It constructs the real provider from _host.dtContext, _host.dataControl, the employees attribute definition at that index, "Employees" and null.

Index 1 must resolve to LastName and index 2 to HireDate, so that the existing assertions keep their meaning. _primitive(1) and _primitive(2) already use those same indexes for the primitive side. The list view pattern test orders the attributes as EmployeeId, LastName, HireDate, which fits this. Using the same definitions on both sides also ties the column and the primitive to one attribute object rather than two matching strings. That is closer to how a real drop works. The root accessor stays null, as it was in the stub.

With the stub gone, the imports of ColumnModelProvider and NamedDefinition are no longer used in this test and should go. The assertions themselves do not change. The primitive under a column is still bound to row currency with the same current and label expressions. The converter still reports no format under a column and "#{bindings.HireDate.format}" under a primitive. Those expectations now pin the real column provider's prefix and attribute id, not values the test supplied itself.